The scan-vehicle request factory cannot be used as it stands. Its provider fields are never set, so anything that tries to build a scan request through it has nothing to pull dependencies from. It also still expects the old session-flags type, while the rest of the request wiring is moving to the session store type from `com.solraria.kaas.library.a`. The factory should accept the same five dependency providers as its sibling request factories and hand out a fresh, correctly built scan request on each `get()`. That keeps the dependency graph consistent and buildable.

Right now `ScanVehicleRequestFactory` declares five private provider fields: selected virtual key, `KaasSession`, `KaasBleClient`, `TaskExecutor`, and a session-state provider typed as `SessionFlags`. Nothing in the class ever assigns them. There is no constructor that takes them and no static method that returns a factory instance. `get()` dereferences all five providers, so a factory obtained any other way would hit null providers. The only entry point is the static `create(TaskExecutor, KaasSession, SessionFlags, KaasBleClient, SelectedVirtualKeyProvider)`, and it builds a `ScanVehicleRequest` directly.

The sibling factories are being reworked in the same way. `VirtualKeyBleRequestFactory`, `UserAuthenticationControllerFactory` and `ConnectVehicleSessionFactory` each get a private constructor that stores the providers, plus a static `create` that takes providers and returns the factory. The session dependency in all of them becomes `com.solraria.kaas.library.a.SessionStore`. `ScanVehicleRequest` probably expects `SessionStore` in its third constructor slot as well, so this factory has to follow. I'll swap the import and the field, local and parameter types from `SessionFlags` to `SessionStore`. The existing names `sessionStateProvider` and `sessionFlags` stay as they are. I'll add a private constructor and a provider-taking `create` that match the siblings.

I'm keeping the existing direct `create` overload, retyped, rather than renaming it to `newInstance` as `VirtualKeyBleRequestFactory` does. Callers may already use it, and the two overloads differ in every parameter type, so Java can tell them apart. The only ambiguous case would be a call with all-null literals, and that isn't a realistic call. The constructor is private so that everything goes through the static `create`, which is the pattern the other factories now share.

Argument order needs care. The provider-taking `create` and the constructor list their parameters in field-declaration order: key provider, session, BLE client, executor, session store. The request itself is built in a different order: executor, session, session store, BLE client, key provider. The existing comment in `get()` already records that order. The two sequences differ, so each provider has to be assigned to its matching field by name and not by position. In `get()` the values must keep going into `ScanVehicleRequest` in constructor order. All of these types differ, so a swap would fail to compile. Still, I'd rather keep the mapping explicit and leave the `get()` logic untouched, apart from breaking the constructor call across lines. Any code that wires this factory will need to move to the new `create` and supply a `SessionStore` provider. Those call sites still need a look.

A test should build the factory through the provider-taking `create` with stub providers and check a few things. `get()` should return a `ScanVehicleRequest` and should not throw. Each call should produce a distinct instance and consult every provider again. The direct `create` overload should keep producing an equivalent request from plain values. If `ScanVehicleRequest` exposes its dependencies, the test should also confirm that the session store and the executor land in the right slots.